Many Robolectric test classes each start their own backend replacement server before every test and stop it afterwards. They repeat the same field, setup and teardown code. This boilerplate should live in one shared place so the copies cannot drift apart and new backend-dependent tests are quick to write.

Today BackendTest, like LoginTest, LanguageTest, SettingActivityTest and several activity tests, extends NewProcess. Each one keeps its own BackendServer field, calls BackendServer.start(0) at the top of its @Before method and calls server.stop() in an @After method. The only difference between these classes is what each does after the server is up. In BackendTest that is fetching the Application and setting AppConstants.tag. A shared helper method would still leave the field and both annotations in every class. So I'll put a base class between NewProcess and these tests. It will own a protected server field, start the server in its own @Before and stop it in its own @After.

JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the server is already running when start() runs. In the other tests that matters for Screens.signIn. The subclass methods keep different names (start versus startBackend), so nothing gets shadowed. With its stop() gone, BackendTest no longer needs the BackendServer and After imports. The existing tests passing unchanged is the check.